The salesman map screen can crash if the user leaves it while a salesman search or location query is still in flight. When the response arrives after the view is gone, the presenter still calls the view. Late responses should be ignored so leaving the screen never crashes the app.

In ManMapPresenter, the observers for the "searchSalemen" and "queryLocations" requests call mView.refreshSearchingList or mView.refreshList directly in their callbacks. The presenter probably clears mView when the view detaches. If that is right, a response that lands after the user has left the screen dereferences null and crashes. The surrounding try/catch only covers setting up the subscription, not the callbacks that run later.

The smallest fix is a null check on mView inside each callback before touching it. It covers onSuccess and onFailure for the search, and onSuccess for the location query. The onFailure of the location query also needs a look to see whether it touches mView. Cancelling the subscriptions on detach would be cleaner, but TempObserver's disposal support still needs checking. A test should detach the view, then deliver both a success and a failure, and assert there is no exception and no view call.